Many methods on the `WatchDevice` interface have single-letter or meaningless parameter names, such as `a`, `b`, `h`, `s`, `t` and `aClass`. Anyone implementing or calling the interface cannot tell from the signature what a value means. For example, `setReminderSchedule(a, b, h, date, …)` and `sendNotification(s, b, c, h)` reveal nothing. Please give these parameters descriptive names that match how the values are actually used. The interface's behaviour, method names, types and defaults must stay the same. Readable signatures matter because this interface is the main contract for every watch implementation and its callers.

The `WatchDevice` interface extends `WatchFaceController` and declares most of the device operations, including naming, reminders, notifications, location sync, raw data, listeners and watch-face selection. Several of these declare parameters with opaque names. There is `setDeviceName(a: Int, b: String)`, `queryDataCount(b: Int, …)`, `syncLocation(b: Location, h: Int)`, `sendRawData(t: Int, …)`, `remindCall(b: String?, h: String)` and `sendNotification(s, b, c, h)`. There is also `setSpo2DataListener(aClass: …)`, `setSyncSettingsListener(h: …)`, `setWatchFaceId(b: Int, …)` and `setReminderSchedule(a, b, h, date, …)`. The types carry some meaning, but four bare Strings or a run of Ints do not. Anyone reading a signature has to dig into an implementation to learn the argument order.

I only want to change parameter names. Method names, parameter types, order, return types and the existing default bodies stay as they are. That includes `sendData` answering `callback(false)` and `sendAndAwait` returning true. In Kotlin, parameter names are still part of the source contract. Callers that use named arguments must switch to the new names, and overriding classes that keep the old names get a compiler warning about mismatched names. Renaming is still the right fix. Wrapping arguments in small parameter objects would change every signature and every call site for no behavioural gain. Documentation comments alone would leave the names unreadable wherever an IDE shows the signature.

The names should come from what implementations actually do with each value. For most parameters the meaning is clear: `location`/`status`, `type`/`data`, `name`/`number` for a call reminder, and `packageName`, `name`, `number`, `content` for a notification. Others, like `config`, `enabled`, `listener` and `reminder`, follow directly from the type. A few are less obvious. Naming `setDeviceName`'s arguments `dialId` and `filePath`, giving `queryDataCount` a `dialId`, and labelling `setReminderSchedule`'s values `height`, `weight`, `gender` and `birthday` all look odd against the method names. Before settling on them I need to check how the implementations really use each value. Otherwise the new names would mislead readers more than the letters did.

Order is the edge case to watch. `sendNotification` and `setReminderSchedule` take several values of the same type, so the compiler cannot catch a name attached to the wrong position. I must match each name against what the implementing code actually reads from that slot, not what seems plausible. `setSportStatusListener(device: …)` also has an unclear name. I am leaving it alone here, but it deserves a later look.

Beyond the interface, I should go through every class implementing `WatchDevice` and align its overriding parameter names, which clears the name-mismatch warnings. I also need to search callers for named arguments using the old names, such as `b =` or `h =`, because those will stop compiling. Positional calls are unaffected.

There is no runtime behaviour to test. The useful checks are that the project builds cleanly with no override-name warnings on these methods. Where a test already calls these methods, switching it to named arguments with the new names would lock in the argument order. This matters most for `sendNotification` and `setReminderSchedule`, so a later reorder or rename is caught at compile time.